On the status saver's video tab, every WhatsApp status looks unsaved, even one already copied into the app's saved-statuses folder. A user who saved a clip earlier cannot tell that from the list. Tapping save again should not make a second copy. Instead the app should say the status is already saved. The list should mark any status whose file name is already in the saved folder, so users can see what they have kept. The video file filter the tab uses now lives in the shared video-data package, and the tab should use it from there.

Right now `loadStatuses` runs `listStatusVideos` on `Dispatchers.IO` against `File(StorageUtils.STATUS_PATH)`. It keeps the files accepted by `VideoFileFilter`, drops dot-files and non-files, and sorts newest first. Each file becomes a `VideoFileInfo` with its path, name and modified time. Nothing ever sets `isSavedInStatus`, so the adapter probably shows every item as unsaved. Any "Already saved!" check driven by that flag can never fire.

I'll give `listStatusVideos` a second parameter, the saved folder. For each status I set `isSavedInStatus` to whether `File(savedFolder, file.name)` exists. Matching by name fits how saving seems to work, with the copy keeping the status's file name. I'd rather not hash or compare sizes: that costs more and the name is already the key. I resolve the folder with `StorageUtils.getStatusesStorageDir(requireContext())` before the coroutine starts, so the IO block doesn't call `requireContext()` after the fragment may have detached. One edge case: a different file saved under the same name also counts as saved, which I accept. The filter import moves to `com.velvodor.fenster.videodata.VideoFileFilter`. Any other caller of `listStatusVideos` needs the new argument, and I still need to check for those.

A test should drop two videos into `STATUS_PATH` and open the status saver screen. It should check that both are listed and that saving one creates it in the saved folder. A second save tap should show "Already saved!" and leave exactly one file in the folder.